When a photo picked from the gallery can't be read, the dialog still reports TYPE_GALLERY, and if an earlier pick left a cache file behind, that old photo's path comes back as if it were the new one. A failed gallery pick should report no photo path instead of a stale one. The streams used for copying should also always be closed, even when the copy fails.

Today, in the REQUEST_CODE_PICK_FROM_GALLERY branch, a false return from copyPhotoFromGallery is only logged. TYPE_GALLERY is still reported, and the path key is added only if the image cache file exists. That existence check is the problem. The cache file is shared across picks, so a successful pick followed by one whose content can't be opened leaves the first photo on disk, and the second result carries its path. The copy itself opens an InputStream and a FileOutputStream and closes them only on the success path, so an exception during copyStream leaks both.

I'll delete the cache file from getImageCacheFile when the copy fails. The existing existence check then drops the path key naturally, and I keep reporting TYPE_GALLERY as now. Deleting is better than adding a separate flag because it also clears a partially written file. I'll switch the copy to try-with-resources so both streams close on every path. A null intent or Uri still ends in a caught exception and a false return, as the doc comment says. The test should pick successfully, then pick an unreadable content Uri, and assert that TYPE_GALLERY comes back without KEY_PICK_PHOTO_PATH.